The boot monitor is still wired to an older configuration type and to helpers with unclear names. It reads remote settings through an unexplained `a()` call, checks a debug flag that no longer matches how the rest of the APM code decides verbosity (by configuration level), and registers fragment callbacks through an outdated helper. I want it to take a `BootConfig` and follow the same conventions as the crash and stack-sampling code, so the module builds against the shared types. Its behaviour must not change: reporting gated by the "app-boot" switch, defaulting to on, and first-page detection.

Right now `BootMonitor` holds a `DynamicConfig`. It takes `startTime` from `config.version`, turns a null `config.items` into an empty list, and reads the remote JSON through `config.remoteConfig.a()`. That read gates reporting. If `BootTrace.isReported` is set it returns false. Otherwise a null object or a missing "app-boot" key counts as enabled. The log callback checks `config.isDebug()` on the hub before writing to `Log.i`. On API 26 and above, the first-page watcher is registered through `FragmentHelper`. The surrounding code has moved on. `BootConfig` now exposes `configLazy` as a Kotlin `Lazy` over the shared `DynamicConfigLoader.INSTANCE`, and the crash plugin reads `ApmHub.getInstance().config.level`. The stack sampler now gates on `isLevelTwo()`.

I'll change the field and constructor to `BootConfig`. The remote read becomes `configLazy.getValue()`, and the existing null and default-true handling stays as it is. The fragment registration goes through `FragmentCompat`, and the API-level branch for older devices stays. For the log gate I'll use `isLevelTwo()` to match the sampler. I'm replacing a debug check with a level check, though, so I still need to confirm that "not level two" really covers the cases where this logging was meant to appear. I could keep a separate config class just for boot, but that would bring back the split the other modules have dropped.

Things to check: `BootConfig` has to provide `version` and `items` with the types the constructor expects. Every subclass or caller that builds a `BootMonitor` needs updating, probably in the same change. A test should pin down the enable check. It returns false once `BootTrace.isReported` is set. It returns true when the lazy value is null and when "app-boot" is absent. It returns false when "app-boot" is false. Null items should still give an empty rule list.